The privacy-policy coroutine that looks up the advertising ID still depends on runtime types and helpers with cryptic, unclear names rather than the standard Kotlin standard library and kotlinx.coroutines APIs. The other coroutines and listeners in the privacy flow are moving to those standard APIs, so this class has to move with them. Otherwise it no longer builds against the same runtime and stays hard to read. Its behaviour must not change: skip when the fragment has no context, pass "null" when the lookup throws, and report failures without letting them escape.

Today AdvertisingIdCoroutine imports its Unit, Continuation, SuspendLambda, DebugMetadata and Function2 from short packages like c5, c3, g5 and k5. Its dispatcher and scope plumbing comes from t5 and e5, and its result check and error reporting go through k4.a_2.y and k4.a_2.m. In invokeSuspend it checks the incoming result, reads the fragment's context, and returns Unit if there is none. Otherwise it builds a scope over a fresh job on Dispatchers.b, fetches the advertising ID with "null" as the fallback, and hands it to FragmentPrivacyPolicy.handleAdvertisingId. Any throwable from that call goes to the error helper.

The sibling classes in app.privacy are switching to kotlin.Unit, kotlin.coroutines and kotlinx.coroutines, plus the shared ClickState helpers and CoroutineLauncher. Their comments make clear that Dispatchers.b is the IO dispatcher. So in this class I map Dispatchers.b to Dispatchers.getIO(), Unit.a to Unit.INSTANCE, y to ClickState.throwOnFailure and m to ClickState.m. The scope built from v0_2 over that dispatcher becomes ClickState.scopeOf(JobKt.Job(null).plus(Dispatchers.getIO())). I keep the existing code paths rather than restructuring, so the only risk is the mapping itself.

The real SuspendLambda requires an arity, so the constructor has to call super(2, completion). Function2 gets explicit type parameters so invoke(Object, Object) still overrides it. The comment that names k4.a_2.m has to follow the rename too. The scope built in invokeSuspend is thrown away, just as it is now. I keep it unchanged here and leave it for a separate look. The edge cases to preserve are these:
- A null context skips everything.
- An exception from AdvertisingIdClient leaves id as the literal "null".
- A throwable from handleAdvertisingId is reported rather than rethrown.
- throwOnFailure still runs first, so a failed result propagates.

Beyond this class, PrivacyPolicyFetchCoroutine and PrivacyPolicyAttributionListener follow the same mapping. PrivacyPolicyResponseListener becomes a Volley Response.Listener<String> with onResponse, and StartWebCoroutine is written against the standard types. Whatever launches AdvertisingIdCoroutine probably still uses the old launcher and needs checking. So do the remaining l5.Intrinsics uses elsewhere.

A test should pin down a few things. invoke returns Unit.INSTANCE. With no context, handleAdvertisingId is never called. When the ID lookup throws, handleAdvertisingId receives "null". An exception from handleAdvertisingId reaches ClickState.m instead of escaping invokeSuspend. A failure result passed to invokeSuspend is rethrown before the context is read.